This custom vertical scale view misbehaves when its parent measures it with an unspecified height, for example inside a scrolling container. It passes the raw height measure spec back as its measured height instead of a real size, so rows get nonsense heights. It should report a sensible height that fits all of its rows in that case.

Right now onMeasure sets the width to the scale_112dp dimension, but it hands heightMeasureSpec straight to setMeasuredDimension as if it were a pixel size. A spec is a packed mode-and-size value. Under EXACTLY or AT_MOST the packed size mostly survives, but under UNSPECIFIED the mode bits are zero and the size is usually zero or arbitrary. The view then ends up with a meaningless height, and itemHeight, which is computed from measuredHeight minus padding * 2 divided by values.size, comes out wrong. That probably also means a negative or zero row height. So I unpack the spec properly.

When the mode is UNSPECIFIED, I compute a natural height: padding on both sides plus one text line per value, where the line height is the textPaint descent minus ascent rounded up with ceil, so glyphs never clip. Otherwise I use MeasureSpec.getSize. I keep the AT_MOST behaviour as "take the full size", which matches how the view stretches today. A test should check that an UNSPECIFIED measure gives padding * 2 + values.size * the line height, and that EXACTLY returns the spec size.